When the member gateway gets a 401, it throws an UnauthorizedException that carries no response and no body text. Callers cannot log or inspect what the server said, unlike other failed statuses, which carry both. Unauthorized failures should expose the same details.

In DefaultMemberGatewayApiService the HttpResponseValidator checks HttpStatusCode.Unauthorized first and throws a bare UnauthorizedException(). Any other non-success status throws MemberCenterServerException(response, response.bodyAsText()). So the 401 path drops both the HttpResponse and the body. I will give UnauthorizedException the same constructor shape and pass both from the validator. The body is already read with bodyAsText() for the other branch, so reading it here too fits inside validateResponse. Other services, such as the car authorization client, import UnauthorizedException, so their throw sites probably need updating to the new signature. I still need to check them.

The installer helpers also seem to have become extension functions on the client config, since every service now calls installLogging(), installTimeout() and installGson() without passing this. I will update the call here to match. A test should pin down that a 401 response yields an UnauthorizedException whose response and body text match what the server sent.